When a file's mode string comes from an `ls`-style listing, a setuid or setgid file (an 's' in the owner or group execute slot) or a sticky directory (a 't' in the other execute slot) is reported as not executable. The parsed execute bits should match what the file really allows.

In UnixFile, the mode string is parsed one character at a time. Positions 1–3 are the owner bits, 4–6 the group bits and 7–9 the other bits. Each execute flag is set only when its slot holds a literal 'x'. In `ls` output, though, the execute slot also carries the special bits. A lowercase 's' in the owner or group slot means setuid or setgid with execute set, and a lowercase 't' in the other slot means sticky with execute set. So ownerExec, groupExec and otherExec come out false for those files even though execute is on. The fix is to also accept 's' at positions 3 and 6 and 't' at position 9.

Uppercase 'S' and 'T' mean the special bit is set but execute is not. They must keep leaving the flag false, so I match only the lowercase letters.

The special bits themselves are still not recorded anywhere. Other code that rebuilds a mode from these flags probably needs a look.

Tests should cover:
- "-rwsr-xr-x": owner execute is true.
- "-rwxr-sr-x": group execute is true.
- "drwxrwxrwt": other execute is true.
- Strings with 'S' or 'T' in those slots: the matching execute flag stays false.